The settings screen opens its language dialog through a base class and method whose names, n_2 and Y, say nothing about what they are. The code should use the standard AndroidX dialog fragment API so it can be read and maintained without guessing what these calls do.

In DialogClickListener's default branch, the click handler casts owner to SettingsBinding, binding to SettingsLanguageDialog and extra to SettingsFragment. If languageSwitch is checked, it calls Y on the dialog with the activity's support fragment manager and the tag "Settings Language". The dialog is typed as androidx.fragment.app.n_2, a name that is unclear, so nobody can see from here that this call shows a dialog fragment. SettingsLanguageDialog and UserAgreementDialog are moving to extend DialogFragment. That lets me type the local as DialogFragment and call show(manager, tag) with the same arguments.

Nothing else in the branch changes. The casts, the isChecked guard and the tag string stay as they are. The n_2 import has to go, and DialogFragment needs importing. Other callers of n_2 or Y probably exist and still need a look. A test should check that a checked switch shows the dialog under the "Settings Language" tag and that an unchecked one shows nothing.